In PasswordEditText's drawing code, a local variable holding the computed width of each password box is named mRectWidth. The "m" prefix marks fields, so a reader mistakes it for a member. It should get a plain local name so the code reads correctly, with drawing left exactly as it is.

In onDraw the width of each box is worked out from the view width minus the gaps between the mPasswordNumber boxes, divided by mPasswordNumber. That value goes into a local called mRectWidth. Everywhere else in the class the "m" prefix seems to mark fields, such as mPasswordNumber. Because of this, a reader could think the width is stored on the instance and kept between draws, when it is really worked out again on every pass. I rename the local to rectWidth and update the uses inside this method: the drawRect call, the rectLeft step, and the drawPassword argument.

The arithmetic does not change, and neither does the existing divide-by-zero note for a passwordNumber of 0, so behaviour stays the same. The other option would be to turn the value into a real field, but that would add state the view has no use for. I still need to check that no field named mRectWidth exists that this local was shadowing. No new test is needed. An existing rendering test, if there is one, should still pass unchanged.